Composable lambdas and helpers still refer to the composer through the unclear name be2. UiComposer now extends Composer directly, so every cast and signature should use Composer. That keeps the code readable and keeps the casts consistent with the one class that is actually created.

In ContactFunction2, both branches of invoke cast the incoming composer argument to be2 before passing it along. They pass it to the wrapped call together with flags computed by zh8.V(bits | 1). The default branch calls sf2.a with that be2 value. The name says nothing about what the object is. Now that UiComposer extends Composer rather than be2, the be2 type is probably on its way out. Every cast to it becomes a leftover that would break once be2 is gone.

The fix is to cast to Composer in both branches and leave the flag handling and call arguments alone. Nothing more is needed, because UiComposer is a Composer. For this to compile, the callees such as sf2.a have to take Composer too. The same switch has to happen across the other lambdas, the p93.d interface and its implementations, and helpers like q18.a and SystemUtils.invokeWithReceiver. A test should check that both branches still recompose with the same updated bits and receive the same composer instance.